The generated-style coroutine classes, such as DeleteReminderByTime, use meaningless parameter names like o and o1 in create, invoke and invokeSuspend. This makes their roles hard to follow. I want descriptive names that say what each argument is, with behaviour left exactly as it is.

Today create takes (o, continuation) and ignores o. Then invoke takes (o, o1), casts o1 to Continuation, builds a fresh copy through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend takes o only to pass it to ResultKt.throwOnFailure before it reads repository.reminderDao. The names say nothing. I'll call create's first argument value and invoke's second argument completion, since it is the caller's continuation. invokeSuspend's argument becomes result, since it is the prior result being checked. I'm leaving create's second parameter as continuation because it already reads well. Only the names change.

The rename needs to land the same way in the sibling classes, DeleteCompletionByDate, DeletePartialCompletionByDate, DeleteNotificationById and InsertCompletion, so they read alike. In DeleteNotificationById and InsertCompletion I'm also renaming the local RoomDatabase a to db. Choosing completion in invoke is fine even where invokeSuspend declares a local named completion, because they are separate methods. No test should need to change. Existing tests should still show that invoke runs the body once and returns Unit.